The app-list fragment no longer builds against the shared billing listener interface and the standard AndroidX Fragment API. It overrides billing callbacks under names the interface no longer declares. It reads the purchase cache through a field and method that no longer exist. It also calls short, unclear accessors for the activity and context, and reads the binding's root through a bare field. The other settings fragments now use the standard Fragment methods and the same billing listener contract. This fragment should match them, so the project compiles and the purchase-cache callback keeps doing what it does today.

Today onCreateView captures the activity through i() and builds the LinearLayoutManager with c0(). Both app-loading tasks construct AppListAdapter with n(). The view is returned as binding.root. On the billing side, the fragment overrides onPurchasesRestored, onBillingConnected and onPurchaseResult. The first of these reads billingClient.purchaseCache and calls refresh() on it. I don't know what the short names mean. The sibling settings fragments have been moved to getActivity(), getContext(), requireActivity(), getString() and getRoot(), and the BillingListener they implement exposes onCachePurchasesLoaded and onPurchased. So this class no longer lines up with the types it implements and extends.

I'll follow the same mapping the other fragments use. The activity comes from getActivity(). The adapters get getContext(). The view returned is binding.getRoot(). For the layout manager I'll use requireContext(), because onCreateView runs while the fragment is attached and a missing context there should fail loudly. The callbacks become onCachePurchasesLoaded, onPurchaseLoadFailed and onPurchased(String, PurchaseInfo). The cache is read from billingClient.cache and loaded with load(). The body of the cache callback stays otherwise the same: it checks only the "removeads" key and only logs. Keeping the logic untouched makes this a pure alignment with no change in behaviour. The existing comments still hold: billing and loading are skipped when the activity is null, and each run replaces the adapter.

One assumption needs a check. I'm mapping the old connected callback onto onPurchaseLoadFailed. Both bodies are empty, so nothing is lost, but I should confirm against the interface that no other method must be overridden. I also need to look for other fragments or callers that still use the old callback names or the purchaseCache and refresh() members, and update them together.

The checks are mostly at compile time. The class must build against BillingManager.BillingListener. onCreateView must return the binding's root with the recycler view's layout manager set. A test should confirm that when the cache-loaded callback fires, it loads billingClient.cache and logs only when "removeads" is present. It should also confirm that both load tasks still set a fresh adapter and hide the progress view with INVISIBLE.